In the shorts player's thin progress bar, the state holding playback progress is a single-letter variable `p`, and the comment explaining the calculation refers to it by that name. This makes the code harder to read at a glance. It should use a descriptive name, and the behaviour must stay exactly the same.

ShortProgress keeps a remembered float state named `p`. A LaunchedEffect polls PlayerHolder.player while the effect is active. It sets `p` to currentPosition divided by duration, clamped to between 0 and 1, or to 0 when the duration is zero or negative. It then waits 100 ms. The inner Box uses `p` as its fillMaxWidth fraction. The only problem is the name. `p` says nothing to a reader, and the comment's worked example ("At 15000 ms of 60000 ms, p is 0.25") inherits that vagueness.

I'll rename the state to `progress` in three places: the declaration, the assignment inside the loop, and the fillMaxWidth argument. I'll also update the comment so it matches. The state is local to this composable, so no call sites elsewhere depend on it. The arithmetic, the clamp, the fallback to 0 and the polling interval stay as they are. A longer rewrite, such as pulling the ratio into a helper, is unnecessary for a readability fix. A test can still pin down the ratio: 0.25 at 15000 of 60000 ms, and 0 for a non-positive duration.